On the playlist actions header page, when offline downloads are restricted, the "pending offline sync" toast is covered by the scrolling page content, so users may not see it or be able to tap its action. The toast should appear above the page and respond to taps. The blurry hero section should also be built from the playlist's full track list, not just the featured tracks.

Right now, when `downloadState.isRestricted` is true, the `BottomToast` is composed before the full-size, vertically scrolling `Column`. Its comment says this keeps it out of the scrolling content, which is true. But the parent is probably a Box-like container, where later siblings draw on top and get touches first. So the full-size column paints over the toast and takes taps meant for `onOfflineToastAction`. Moving the toast inside the column would put it in the scroll and lose its bottom anchoring. Instead I keep it a sibling and compose it after the column. That way it stays out of the scroll, draws on top, and gets its own taps. I'll also rewrite the comment to explain the ordering.

Separately, `BlurryBackgroundHeroSection` is given `featuredTracks`. I'll switch it to `tracks` so the hero uses the full track list. I should check whether `featuredTracks` has other users. A UI test should pin down that the toast shows and `onOfflineToastAction` fires on tap while the page is scrolled, and that no toast appears when downloads aren't restricted.